The inbox fragment's binding class still leans on a set of in-house binding helpers: its own include table, a generic observable-value wrapper, and a separate registration utility. Its view-model fields are typed and cast as that wrapper instead of as the Kotlin `StateFlow` values the inbox screen is moving to. This should match the standard AndroidX data-binding library. The inbox fields (empty state, error state, login prompt, conversations, refreshing, show list) should be observed as `StateFlow`s, with the standard component and include types. That keeps the binding consistent with the other screens being moved over and with what the view model exposes.

Right now the inbox binding class builds its include table with an `ArrayTable` of seven slots. It fills group 0 with the empty, login and error layouts at slots 4, 5 and 6. It passes that table to `unnamed.ViewDataBinding.mapBindings`. Every observable view-model field is typed as `unnamed.ObservableValue<...>`: in the locals of `executeBindings`, in the casts inside `onFieldChange`, and in each `onChangeViewModel*` handler. Registration goes through `unnamed.BindingObservables.updateRegistration` with local field ids 0, 1, 2, 3, 7 and 8. The include bindings take ids 4, 5 and 6.

The need is type alignment. The screen's state is moving to Kotlin `StateFlow`, and the standard library has a registration path for exactly that. Keeping a private wrapper type means every field has to be adapted into `ObservableValue`. It also means the casts in `onFieldChange` describe a type the view model no longer hands out. The getters (`getErrorUiState`, `getShowLoginUi`, `getConversations`, `isRefreshing`, `getShowList`, and the inbox-empty one) probably need to return `StateFlow` for this to compile. I still need to look at the view model to confirm that.

I could keep `ObservableValue` and put a thin bridge from `StateFlow` into it. That would leave a second observation mechanism to maintain, for no gain. Instead I am switching the types to `kotlinx.coroutines.flow.StateFlow` throughout. Registration will use `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` with the same ids. The include table becomes `IncludedLayouts` with `setIncludes`, with the same slot arguments. `DataBindingComponent` and `mapBindings` will come from `androidx.databinding`. `LifecycleOwner` and `OnRefreshCallback` stay on their current imports, because nothing in this step needs them to move.

The id mapping is the main thing to watch. The case numbers in `onFieldChange` must line up with the ids passed at registration, and with the dirty bits each handler sets. For example, `onChangeViewModelErrorUiState` sets 0x2, `onChangeViewModelConversations` sets 0x8, `onChangeViewModelIsRefreshing` sets 0x80 and `onChangeViewModelShowList` sets 0x100. I am only changing types, so none of those numbers should move. Registration still runs when the flow is null, which clears the observer left over from a previous view model. That has to keep working with the new helper. Collecting a `StateFlow` probably needs a lifecycle owner on the binding. I should check that the fragment sets one, or the fields will never update. Handlers still react only to `BR._all` and ignore other field ids.

This is not a one-file job. The my-listings overview binding in selling, the chat activity binding, and the notification-center binding carry the same imports and casts and need the same swap. The chat binding also has its text-field inverse binding (a `MutableStateFlow` and the text adapter), which needs its standard counterparts. Any other generated-style bindings that still import the in-house helpers should be found and converted. I should then check whether those helpers are still referenced anywhere before deciding their fate.

A test should bind an inbox fragment to a view model whose fields are `StateFlow`s. It should then change each one in turn and check that the matching view updates. That covers the empty layout, login layout, error layout, list visibility, conversations, and the refresh indicator. It should also swap the view model for null, or for a second instance, and check that the old flows no longer drive the views. That pins down the null-registration behaviour and the id-to-handler mapping.